The slide library list screen no longer builds against the updated search filter view. The filter now has to be told what kind of list it serves, and it reports the access mode as a list of choices rather than a single value. The screen should work with this filter while keeping the same behaviour: a single access mode is still sent to the slide library query.

In SlideLibListActivity, initFilterView calls filterView.init with only a SearchCallback. Its onFilter receives one Integer accessModel and stores it in mAccessMode before calling getSlideLibList(true). SearchFilterView's init now probably takes a leading int that selects the list type, and onFilter now hands over a List<Integer>. So this screen no longer matches the API. QuestionLibActivity has the same problem and passes 4, so I pass 2 for slides. I still need to check that 2 is the value SearchFilterView maps to slide libraries.

The slide list request still takes a single Integer accessMode. I keep that and reduce the list with CollectionUtil.isEmpty: a null or empty list clears the filter to null, otherwise I take get(0). I am not widening the query to many modes, since the backend call accepts only one. I also import SlideLibDetailActivity from ui.activity.goods for opening items. A test should check three cases: a null list and an empty list both give a null mode, and a list with several modes uses its first element. All three cases must also reload from page 1.